BatchCopy no longer matches the reorganised driver code. ProtocolReader, ProtocolWriter and WriteMode now sit in the postcore wire package. ParamBinder exposes its parameter array under a different field name. The connection hands out its character-stream context under a new name as well. BatchCopy needs to follow these moves so the batched COPY path builds again and keeps working as it did.

BatchCopy still imports ProtocolReader, ProtocolWriter and WriteMode from the postcore package, but those classes now live in postcore.wire. FragmentWriter was already imported from wire. Most of the sibling copy classes still import ProtocolReader from postcore too; only CopyInWriter already imports these classes from wire. In the per-command loop, BatchCopy reads each ParamBinder's slots through a field called params, and CopyInWriter reads the same array as slots. When it streams a character parameter, it passes pConnection.streamContext to ParamSlot.getCharacterStream. CopyInWriter passes ctx.baseConnection in that position, and I'll pass pConnection.connection instead.

The fix is a rename only, so I'm not changing behaviour. Integer.MAX_VALUE stays as the length limit, the IOException handling stays, and the loop bounds over nOperations and nParameters are untouched. I'd rather point BatchCopy at the renamed members than keep old aliases in ParamBinder or the connection, because the other copy writers are being moved too and a second name would only drift. The parts that still need checking are that the moved wire classes are public and reachable from BatchCopy's package, and that pConnection's type really has a connection field of the type getCharacterStream expects. A test should push a batch that includes a character-stream parameter through BatchCopy and confirm the COPY output matches what it was before.